The test fixtures use cryptic prefixes such as "h1", "h4" and "h5" in option labels, user names, job keys and messages. These prefixes say nothing about what a row is for. The fixture data should use names that describe each test's purpose. That keeps the suite readable and its data easy to trace.

TestSystemData.start seeds SYSTEM_OPTIONS with rows 1001 and 1002, labelled 'h1.option' and 'h1.classifs'. Next to them, 'rest.client.system' and 'system.maxClassifQueryResult' already read naturally. I want these to become 'test.option' and 'test.classifs'. The values, ids and DOP_INFO stay as they are. Other test files carry the same kind of opaque prefix, and I am renaming those too. AbstractDAOTest moves to 'dao', FilesDAOTest to 'files' and 'ipetrov', JPATest to 'jpa' and 'secondary', and BaseJobListenerTest to 'job'-style keys.

The risk is that something still looks these labels up by name. Tests that read 'h1.option' or 'h1.classifs' through the system data, or that parse the '1001,1005' list, probably sit elsewhere in the suite. They need the same rename, so I'll search the whole project for "h1." before finishing. The cleanup queries that use LIKE patterns also matter. A cleanup pattern must still match exactly what its test inserts, and it must not sweep up rows owned by another test. I'll check any broad prefix such as 'test.%' against the other tests. After that, the existing tests should pass unchanged apart from the renamed strings.